Login still gets its coroutine dispatcher from a custom holder, `DispatcherHolder.backgroundDispatcher`. Every other screen in the app runs its coroutine LiveData on the standard IO dispatcher. Login should do the same, so the app uses one consistent, well-understood threading setup, and login network calls run where other requests do.

Right now `loginUser` builds its LiveData with `CoroutineLiveDataKt.liveData`. It passes `DispatcherHolder.backgroundDispatcher` from the `scheduling` package, plus `DEFAULT_TIMEOUT` and a `LoginRequestCoroutine` that carries the credentials, branch code and remember-me flag. The attendance, due report, feedback and other screens are being moved to call `liveData(Dispatchers.getIO(), …)` directly. Login is the odd one out because it still depends on a bespoke holder whose thread behaviour is unclear.

I'll replace the holder with `Dispatchers.getIO()` and swap the import to `kotlinx.coroutines.Dispatchers`. The timeout, the coroutine block and the arguments stay as they are. The password still goes through exactly as entered. Once nothing references `DispatcherHolder`, it can probably be deleted, but I need to check whether any other code still uses it. A test should confirm that `loginUser` still emits the login result to an observer and that the request runs off the main thread.